The film widget's binder dispatch still refers to the callback manager's singleton and the callback's identifier by their old names. The other widget bindings have moved to the new names, so this code no longer lines up with them. It needs to follow the new names so that registering and removing widget callbacks keeps working. Removal must use the same key that registration stores.

In onTransact, case 2 wraps the incoming strong binder as a WidgetCallback and tells it "put" through onCalled. It then registers it through WidgetCallbackManager.CallBackManagerHolder.INSTANCE. Case 3 tells the callback "remove", takes the manager from the same holder, logs the callback's getCallbackId, and removes that key from manager.callbacks. The log and the removal sit inside a try whose failure is logged with logErrorThrowable and does not end the transaction. The manager's holder and the callback's key accessor are being renamed elsewhere, the same kind of renaming the DrasaNix and HotList managers are getting. So these references have to move to InstanceHolder.INSTANCE and getTag.

I could keep the old names as aliases, but a second accessor for the key risks the log and the removal drifting from the key that registration uses. Using getTag for both the log line and the remove call keeps them on one key. I still need to check that registerCallBack now stores entries under getTag. If it does not, removal quietly misses. The rest of both cases stays as it is. A test should register a callback through code 2, remove it through code 3, and confirm that callbacks no longer holds it. It should also confirm that an exception during removal is caught and logged.